When the app is pointed at a custom server, pages served from that server don't get the JS bridge, because only the built-in bilibili domains are accepted. The server answers for those hosts, so its pages should be treated as bridge-eligible too, and pages from unrelated hosts should still get nothing. Without this, web features can't be exercised against a configured server, including by the web activity tests.

Right now `getDefaultJsbUrlPattern` returns a fixed regex. It matches a fixed list of domains, each with any number of subdomain labels. A match must begin the string or follow "://", and it must end the string or be followed by '/' or '?'. A page loaded from the configured server is none of those hosts, so the bridge ignores it. My plan is to read the configured server through `ServerUrl.server()` and parse it with `HttpUrl.parse`. When both succeed, I add one more alternative inside the domain group: the server's host and port, joined by ':' and passed through `Pattern.quote` so dots and other characters match literally. If there is no server setting, or the string doesn't parse, the pattern is exactly what it is today.

Extending the existing alternation is better than building a second pattern. The same anchoring, the same `{1}` group and the same trailing check then cover the server entry too. Because the pattern is built on every call, it follows the current setting. Since the entry is host plus port, a page on the same host but a different port won't match. That seems right, because the server is identified by both.

The web activity test currently opens `server.url() + "/other"` to stand for a page outside the bridge's domains. That URL will now match, so it has to move to a clearly unrelated host. The test should check both sides: a page on the configured server gets bridge replies, and a page on a foreign host gets a null reply and nothing evaluated.